The booking tests are flaky. They sleep for fixed amounts of time and then check the screen, so on a slow machine the adviser's name, her workplace address, the finishing of the booking screen or the next started activity may not have arrived yet, and the test fails. The waiting-timer check also only accepts a single-digit seconds value, so it breaks if more than nine seconds pass. The tests should wait for the actual condition with a sensible upper bound and should tolerate a timer that has run longer. Reliable tests matter so that real regressions are not lost among false failures.

The tests in BookingTest drive the booking flow through Robolectric and use `settle(ms)` between steps: 1500 ms before checking that the booking shows "王芳", 1000 ms after tapping `btn_basicInfo_server_review`, 800 ms after confirming cancellation and after tapping `tvNextBtn`, and 800 ms inside `apply` before reading the next started activity. Each assertion assumes the background work (probably network or database loading) has finished within that fixed window. When it hasn't, the test reports a failure that says nothing about the app. That is the source of the flakiness.

The better approach is to poll for the very condition each assertion checks, using the existing `waitFor(condition, timeoutMs)` helper with a 5000 ms cap. For the adviser screen I wait until `texts(booking)` contains "王芳", and after opening her details I wait until it contains the address "深圳市南山区科技园南路88号". For the cancellation I wait on `booking::isFinishing`, and for the form submission on `form::isFinishing`. The assertions that follow stay as they are, so a timeout still fails with the same clear message. I considered just raising the sleep values, but that makes every run slower and still guesses at timing. Polling returns as soon as the condition holds.

In `apply`, the intent has to be captured inside the condition, because `getNextStartedActivity` consumes the intent. Calling it once to test and again to return would lose it. So I store the result in a one-element array from within the lambda and return that. In the same spirit, the setup in the second test currently discards only one started activity after building `MainActivity`. If startup launches more than one, a stale intent would be mistaken for the result of `apply`. I drain the queue with a loop instead, settling 100 ms between reads, so the first intent `apply` sees is really its own.

The timer check on `tv_timer` currently requires "00:0[1-9]". The `settle(2500)` before it stays fixed, since the wait popup itself is the state under test. But on a slow run more than nine seconds can pass before the assertion. I widen the pattern to allow any seconds value from 01 to 59 while still rejecting 00, so the test still proves the clock advances. Minutes beyond zero would mean something is badly wrong, so they remain excluded.

No production code changes. The tests should still pin down the same behaviour: the taken booking hides `fl_popup_wait` and shows status, adviser, role and deposit. The adviser details show her address. A waiting booking shows a running timer and can be cancelled through the confirm dialog. Re-applying opens a prefilled form whose submission opens a new BespeakApplyActivity. Only the waiting mechanism changes.